Several Robolectric tests (the WebViewInitializer test, the blog content test, the web page test) each repeat the same setup. They build a WebPageActivity intent with the default listener, dig the raw WebView out of the content view, and drive URLs through the shadow WebViewClient. The shared test page helper already does this, but only for one fixed URL and without exposing the WebView. Tests should open a page at any URL through that one helper, so the setup lives in one place.

Right now WebViewInitializerTest's openPage builds its own intent with WebIntentBuilder for the vendor game URL and DefaultWebViewListener. It launches WebPageActivity with Robolectric.buildActivity and takes the first child of android.R.id.content as a ProgressBayWebView to reach rawWebView. Its play calls shouldOverrideUrlLoading on the shadow's webViewClient. BlogContentTest and WebPageTest carry near-identical copies. The TestPage helper does the same work, but it hard-codes its URL and keeps raw private, so these tests can't use it. I'll have TestPage take the URL as a constructor parameter. It defaults to the old page address so current callers don't change. I'll also make raw a public WebView.

Then each test holds a lateinit TestPage and exposes raw and activity as getters where needed. play delegates to page.play, and WebPageTest's js delegates to page.js. page.js probably returns a nullable string, because that call site now needs a non-null assertion before endsWith. Using getters rather than copying the fields keeps existing test bodies untouched, except the js call site that needs a non-null assertion. The imports for WebView, ViewGroup, Robolectric, WebIntentBuilder, WebPageActivity, DefaultWebViewListener and ProgressBayWebView go away where they're no longer used. The vibration tests should still pass unchanged. That shows the helper sets up the page exactly as the inline code did.